Item view models reach their owning parent view model through an inherited field called qbwPermutationView. The name is unclear and says nothing about its role. The data-binding variable carries the same name. Rename both to a clear, conventional name so the item classes and layouts read plainly and stay consistent with each other.

Today ActionItemViewModel's clickCommand checks the type value. For 1 through 4 it calls showRulesMulti, buildMulti, keepSemaphore or postReference on qbwPermutationView, passing position and binData. Any other type does nothing. Two sibling item classes do the same, ZpaConnectProtocol and ZPBufferTexture. The generated BR constant and the DataBinderMapperImpl key at index 5 also use that name. I want viewModel, the name the rest of the project probably expects for a parent reference.

A local alias in each class would only hide the problem. I will rename the field in ItemViewModel itself, probably in the base or MultiItemViewModel, and then update every place that reads it. BR and the mapper key stay at 5, so any layout that binds variable qbwPermutationView still needs a look and has to change to viewModel. Constructor parameters that shadow the field get renamed too. Behaviour must not change. A build plus a click test per type, checking the same parent method is reached, is enough.